Across the activities, view lookups and holder lookups are still written with explicit casts, as in `(EditText) findView(...)` and `(EditText) holder.getView(...)`, even though those helpers can already return the type the caller expects. Some places also spell out fully qualified class names, such as the EditActivity reference in EditCardActivity's custom-field launcher, and some lambdas cast their argument by hand. The casts and long names are noise that hides the real logic and invites copy-paste mistakes. The goal is to clean these up without changing any behaviour.

In EditCardActivity, `initView` casts each result of `findView` to RecyclerView, ImageView or EditText. Both adapter bind paths cast `holder.getView(R.id.value_edit)` to EditText. `openCustomField` refers to `com.bramevan.businesscard.module.ui.EditActivity` by its full package name in two places. The casts are redundant if `findView` and `getView` are declared generically, for example `<T extends View> T`, so that the assignment target fixes the type. The other activities I am touching, such as EnterpriseDetailActivity, EditCompanyActivity, Register2Activity and CallRecordActivity, follow the same pattern. Relying on that inference in every file means it has to be true for both helpers. I still need to confirm their signatures before dropping casts, because if either returns plain View, removing the cast will not compile.

I am deleting the casts rather than introducing typed wrapper helpers or view binding, because the generic helper already gives the same result with minimal churn. For the fully qualified EditActivity, I shorten it to the simple name. That requires an import, or the class being in the same package, and I should check there is no other EditActivity on the path that would make the short name ambiguous or resolve to the wrong class. In EditCompanyActivity, `o -> uploadLogo((String) o)` becomes `this::uploadLogo`, which only type-checks if `DialogUtil.pickImage` emits String. That is worth verifying too.

The risk is limited to compile-time typing. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so runtime behaviour is unchanged, including the type-5 length filter and the QQ label handling. A test should simply confirm the screens inflate, the fields bind, and the custom-field launch still opens the same activity with the same arguments and request code 1.